The gender swap report screen's view binding does not line up with the rest of the report screens. It looks up views and wires the save and share buttons through helper classes in a bare default package, and it uses the rounded image view type without importing it. Every report binding, the base report one included, should sit on the same ButterKnife runtime so the screen builds and can be launched under Robolectric tests. Save and share must keep ignoring rapid repeat taps, so that one tap on save writes the picture into the gallery exactly once.

The constructor of GenderSwapReportActivity_ViewBinding finds each field with BindingUtils.findRequiredView, findRequiredViewAsType and castView. It attaches anonymous ClickListener subclasses that override doClick and forward to target.onSaveClick and target.onShareClick. Both helpers are imported from defaultpackage. The binding also names RoundImageView as the type of mImgResult and mImgOrignal without an import for it. Unless that class shares this package, which I doubt, the file does not compile as it stands. The superclass, BaseReportActivity_ViewBinding, leans on the same two defaultpackage classes for its back button.

The fix I want is to bind on ButterKnife's own runtime: butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for clicks. The base binding already implements butterknife.Unbinder, and the new age camera report binding is written against the ButterKnife helpers, so this keeps all the report screens consistent. I could keep the defaultpackage helpers and fix only the missing import. That would leave this one screen, and its parent, on a parallel copy of the binding utilities that nothing else needs. Utils exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick(View). So the call sites keep their argument shapes and the overrides keep their signatures. Only the owning class name changes.

For RoundImageView I import com.money.common.ui.widget.image.RoundImageView, which is the widget the layout's img_result and img_original are probably declared with. I still need to check that the layout uses that exact class, because findRequiredViewAsType casts and fails with the quoted "field '...'" text on a mismatch. rlTitle keeps resolving through com.milavia.base.R.id.rl_title, and the rest of the ids stay on the app's R. The description strings passed to every lookup stay as they are, so any error raised for a missing view still names the same field and method.

Behaviourally, the important part is the click listener. DebouncingOnClickListener, as I understand ButterKnife, drops a second click that arrives before the first has been handled and re-enables on the next main-loop pass. That protects onSaveClick from writing the picture twice on a double tap, and onShareClick from opening two dialogs. The saveView and shareView fields still hold the clicked views, so unbind can detach those listeners. That matters because each listener captures the constructor's final target rather than the field. I have to change BaseReportActivity_ViewBinding the same way, or the superclass call would still pull in the defaultpackage classes. I should also look for any other report bindings that still import them.

Edge cases: debouncing is shared across all DebouncingOnClickListener instances, not per view. A click on share right after save, in the same main-loop pass, would be swallowed. I think that is acceptable for these buttons. Every view here is looked up as required, so a layout variant missing cl_content or layout_mask would throw during binding, just as it does today.

A Robolectric test of the screen should start it the way its launcher does, wait until mImgResult has a drawable, and then check several things. The title should read the expected gender string, mContentLayout and mSaveBtn should be visible, and mLoadingView should be gone. Tapping save should produce the save-success toast and leave exactly one file in the gallery folder. Tapping share should open the share dialog, and back should finish the activity through the base binding's onBackClick.